Several UI test classes each keep their own private copy of a helper that walks a view tree and gathers the visible texts. The shared test host can already do this, but only for a whole activity. Tests need the same listing for any view, such as a dialog or a row, so one walk serves every test and the copies stop drifting apart.

In the publish tests, the wait-for-text helper catches the AssertionError from AppHost.waitUntil and rebuilds the message from a private recursive collect. That collect skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and descends into ViewGroup children. AppHost.visibleTexts(Activity) already does this kind of walk through its own collect, starting from the decor view. The copies differ slightly: the browse tests trim the text, while the others do not. So I add a visibleTexts(View) overload to AppHost, make the Activity version call it with the decor view, and delete each test's private collect.

Keeping per-test copies would cost nothing now, but the trim difference shows they already drift. I still need to check whether AppHost's collect trims, because the browse assertions may depend on trimmed text. For the publish test, the failure message should still name the missing text and list what the screen shows. A test that deliberately fails to find a text would show that message is still readable.